In PacketRequestUserActivity, the dialog styling that sets a custom font can crash the app. When the dialog window has no standard message view, restyling it throws a null pointer exception. The dialog should still appear, and the buttons should still be styled.

Once the dialog is shown and a custom typeface is available from AppController, the code looks up android.R.id.message in the dialog window. It then sets the typeface, a gray text color and a small text size on that view straight away. findViewById returns null when the dialog has no message view, for example when it is built without a message or with a custom view. In that case the first setTypeface call throws. That kills the activity before the positive and negative buttons are ever styled.

I'll wrap only the three message-view calls in a null check. The button styling that follows stays as it is. I could return early, but that would skip the button styling too, and the buttons probably still exist. The positive button lookup has the same unguarded pattern, so it still needs a look. InquiryInWayFragment has the same message-styling code in two places and gets the same guard. A test should show a dialog with no message and check that it shows without crashing and that its buttons still get the typeface.